SQL errors raised during an event log refresh appear in a bare message dialog, titled "Refresh", that shows only the exception message. Other screens show SQL failures the same way. Database errors should be reported consistently across the application so that users see them presented uniformly wherever they occur.

Today, when m_model.refresh() throws an SQLException, EventLogViewer catches it and calls JOptionPane.showMessageDialog with the viewer as parent. The dialog shows e.getMessage() under the title "Refresh". StationTableModel and GroupTableModel do the same thing, each with its own title ("SQL", "Error") and a null parent. So every place that catches an SQL failure decides its own presentation. The fix is to route all of these through one shared handler in the sql package, SqlUtils.handleException, which takes a parent and the exception. Cleaning up each dialog in place would leave the duplication that causes the drift.

In the viewer I pass m_expl as the parent rather than this. Probably the handler wants the Explorer to anchor or log against, and that needs confirming. The table models have no parent, so they pass null, and the handler must accept that. Once the JOptionPane calls are gone, the JOptionPane imports become unused and can go. A test should check that a failing refresh reaches the handler with the original exception, that the null parent works, and that no dialog is opened directly from these classes anymore.